The purchase model class for a city-zone add-on is called `CityAddon2`. That name does not say what the class is, and the "2" is unclear. Rename it so it reads as the purchase add-on that carries chosen city ids. Serialized purchase requests and responses must not change.

Today `CityAddon2` extends `PurchaseAddon` and adds a `cityIds` list. `SingleTicketPurchaseBuilder` and `MultiTicketPurchaseBuilder` build one of these for `AddonType.ADDON_TYPE_CITY_ZONE` and hand it to `setCityAddon` on `PurchaseResponse` and on the ticket inside `PurchaseRequest`. The name does not match the other purchase model types, and the trailing "2" explains nothing. `CityPurchaseAddon` follows the `PurchaseAddon` base name and says what it holds, so I rename the class and its constructor and keep the constructor signature of offer id, count and city ids.

Every place that uses it has to move together: the imports and constructor calls in both builders, and the field and setter types in `PurchaseResponse` and `PurchaseRequest`. The wire format stays the same because the `@SerializedName("cityAddon")` and `@SerializedName("cityIds")` annotations decide the JSON keys, not the class name. I still need to check for any reflection-based or string lookups of the old name. A serialization test should confirm that a city add-on still produces `cityAddon` containing `cityIds`.